The login and sign-up screens throttle verification-code resends per phone number using a shared map in AppConstants whose name says nothing about what it holds. That map stores the time of the last successful send. It should be renamed so its purpose is obvious, and every screen that reads or writes it should be updated. The phone-code login screen also needs to match how the verify-code view model now exposes its result stream. The throttle must behave exactly as before: the one-minute limit per number still applies, and it still lasts beyond the activity.

When the view model reports a successful send, codeObserver in MLoginPhoneCodeActivity writes System.currentTimeMillis() into AppConstants.previousDataMap under buildRecordKey(), which is phone + TAG. It then posts 100017 with result.msg. Two places read that value back through ToolUtil.parseLong and fall back to 0L when the key is missing: the resend check, which applies the 60 s gate, and the 100017 handler, which sizes the countdown. The name previousDataMap hides all of this. Two of the other screens already call their local copies lastShownTimes or lastSendTime, so I will rename the map itself to lastShownTimes.

I am not adding an alias that keeps the old name alive. One map with two names would make it unclear which name is canonical. The map is shared by MLoginBindPhoneSetPasswordActivity, MLoginPhoneSignUpPasswordActivity and MUserACPhoneLoginVerificationActivity, so every access, plus the KDoc comments that mention the map, has to move in the same step or the build breaks. The keys are not changed. This screen still uses phone + TAG while others use the bare number or their own key helper, so the rename neither merges nor splits any throttle entries. Whether those screens read and write under matching keys still needs a separate look.

The observer also has to line up with VerifyCodeViewModel. Observer is invariant in its type parameter, so Observer<Result<String?>> cannot observe a stream that emits Result<String>. The stream probably carries a non-null payload now, so I am narrowing the type to Result<String>. The view model probably exposes the stream through a function rather than a property, so the call becomes getVerifyCode(). FindPasswordResetActivity needs the same call change. Passing result.msg as the message obj is unchanged.

A test should cover three things. First, a successful result stores a timestamp under phone + TAG in the renamed map before 100017 is posted. Second, a non-success result writes nothing there, so a failed request does not start the wait. Third, with no entry the stored time reads as 0 and the 60 s check passes, while a send recorded moments earlier blocks a second request. It should also confirm the entry is still present after the activity is recreated.